The user-book-info service no longer lines up with the local database layer. The book-info queries have been renamed and now take snake_case parameters matching the table columns. The database is reached through a different accessor. The reading-session object now exposes a full and a partial session id rather than an id plus a payload. The book-info model lives in a new package. Until the service is brought in line, recording a user's last page, seen pages, sessions, reading time and last reading mode is broken. The behaviour itself, including the insert-before-update ordering, must stay exactly as it is.

Right now the service takes its queries from DatabaseProvider.database.userBookInfoQueries and wraps them in a replayed Single. To save a reading position, it first calls insertUserBookInfo(userId, bookId). Then, chained with andThen, it calls updateLastPosition. That call passes lastViewedAt, currentPageIndex, the seen pages serialized by PageIndexSerializer, and a session id and payload taken from getSessionId/getSessionPayload on a ReadingSession, plus the same for the optional quiz session. Saving the reading mode resets the mode with resetLastReadingMode, ensures the row exists, and then calls updateLastReadingMode, with one shared timestamp. None of those names exist in the schema any more. The generated queries are now insertIgnoreUserBook, updateProgress, clearReadingMode and updateLastOpenAndReadingMode, and their arguments are named after the columns: user_id, last_open_timestamp, full_session_id and so on.

The fix is a rename pass over this file rather than a redesign. I reach the queries through Database.getDatabase(), the same accessor the feedback DAO already uses. I import ReadingSessions from app.reader and the model from app.book, and map each call onto its new counterpart. The session change matters most. The old code wrote an id and a payload, but the columns now hold a full_session_id and a partial_session_id. So I read the fullSessionId and partialSessionId properties directly, and the payload concept disappears from this path. Seen pages go through PageSetConverter().toDbData, which writes a sorted JSON array. That is the counterpart of fromString, which the entity mapper uses on the way back. The WHERE arguments in the update queries keep the camelCase names userId and bookId, which is probably how the generated code names those bind parameters. I leave them as they are.

I keep the ordering intact. The insert must finish before the update so that the first read of a book has a row to update. The name insertIgnoreUserBook suggests the insert is a no-op when the row already exists, and I'll confirm that in the query file. In the reading-mode path, the clear and the update still share one timestamp. When the quiz session is null, both quiz columns are written as null. An empty page set is stored as "[]", which matches the column default.

Elsewhere, the entity-to-model mapper is now toUserBookInfo instead of toReadingSession, and it reads the snake_case entity fields. Any caller of the old mapper name, and anything that constructed a ReadingSession for this service, will need a look.

Tests should pin down a few things. A first save for an unseen book leaves one row holding the given page index, reading time and both session ids. A save with no quiz session leaves the quiz columns null. A set of seen pages survives a write and read back unchanged, regardless of insertion order. After setting a reading mode, the row carries the new mode and the same timestamp used for the clear.